Playing a song from the phone on a speaker in My Music is broken: the fragment sets properties on the local HTTP server and on the view model under names those classes do not expose, so the code does not build. Two injected fields are also named after the wrong things (an analytics helper called `mediaController`, a rating manager called `recordingManager`). Casting should work again, and the names should say what the fields hold.

When the user plays a local file, `MyMusicFragment` takes `viewModel.httpServer`. It sets `file` and `autoPlay`, starts the server unless `isAlive`, and builds the media URL from `iPAddress`, port 7799 and the URL-encoded name. None of this lines up with the server and view model as they are now. The view model kept the server as a private `myHTTPD` and `deviceManager` as private, and the server's members are probably named `fileToServe`, `looping`, `isRunning` and `ipAddress`. I will point the fragment at those names. I won't add aliases on the server, because one spelling is easier to keep straight. I read `autoPlay = false` as meaning the server should not loop, so it maps to `looping = false`. That mapping needs a check against what the server does with the flag. `AppHelper` also needs a way to turn the integer IP into dotted form.

The view model has to expose `deviceManager` and `httpServer` publicly. I'm also renaming `mediaController` to `eventTrackingManager` and `recordingManager` to `ratingManager` so they match their types. Handlers outside the fragment that reach into it will likely use those names, so every reference needs updating. A test should check three things: the URL comes out as dotted IP, then port 7799, then the encoded name, so "my song.mp3" becomes "my+song.mp3". A second play reuses a server that is already running instead of starting it again. And the new file replaces the old one before playback begins.